The FindShop map and search/filter tests each pin the device to a very tall screen. They do this because each shop row stacks its views vertically and only a tall screen lays out both seeded rows at once. The tests should run at the default screen size, like the app's usual configuration, without that override.

Right now FindShopMapTest and FindShopSearchFilterTest are both annotated with Robolectric's @Config(qualifiers = "h4000dp"). The comment on that annotation says why: a shop row stacks its views one under another, so on a normal-height screen the second row probably doesn't get laid out. Lookups or clicks on it would then miss. The tall qualifier works around row height rather than reflecting a real device. Other changes in the project that go with this one probably make the rows fit or make the list lay out both entries at the default size. I should check that, and not just assume it.

With that in place, I drop the annotation and its Config import from both test classes together, since the override is identical in each. The existing assertions stay as they are. The map test still has to find both shop labels, list both rows and open a shop's card from a row. The filter test still has to narrow the list. If any of these start failing at the default size, the layout problem isn't solved yet.